The broadcast layer is out of step with the shared helpers other screens now use. Baron gift danmaku builds the hidden sender's name from the message's nickname info instead of the sender's uid, so it can differ from the ranking and cricket screens. The review-mode guard uses a call whose meaning is unclear. Barons should be shown the same way everywhere, and the guards should be easy to read.

When a gift danmaku comes from a baron (NobleUtils.isBaron on invisible), the layer replaces the nickname with NobleUtils.getNicknameText fed from giftDanmakuMessage.nicknameInfo. Other screens, such as LudoRankAdapter and CricketPresenter, are moving to getNicknameText(context, uid). Keying on giftDanmakuMessage.senderUid gives one rule for every hidden name. I should check that senderUid is filled in for baron gift messages, since an empty value would give a wrong placeholder. The capsule content call moves from buildContent to buildMessageText. The text it produces should stay the same, and I still need to confirm that the capsule manager has this method.

showRedEnvelope and showGameBroadcasts both return early on h.f(). That name is unclear, and I believe it is the review-mode check. The readable form is AppHelper.isReviewMode(). Other call sites already use AppHelper helpers, such as getGenderBgRes, so this matches the rest of the code. I am not adding a local wrapper around the old call. The early-return behaviour stays exactly as it is. Other callers of the old helper names probably need the same update. Tests should check three things. In review mode, no red envelope or game broadcast is shown. A baron gift danmaku shows the uid-based nickname. The capsule message text comes out unchanged.